The order report's filter screen is broken. The view model doesn't compile: it tries to combine its selection flows with the current list values of the repository's option flows, and those flows are private to the repository. The filter dialog's Done button also calls a view-model method that doesn't exist, so nothing is applied. Picking filters in the dialog should update the report and save the selection so the order list uses it. There should also be a way to clear every filter and go back to all time, saved the same way.

Right now the view model builds paymentStatusesAndTypes, fulfillmentStatusesAndMethods, fulfillmentMethodsAndTypes and paymentTypesAndOptions by combining a selected-values flow with repository.paymentStatuses.value and its siblings. That passes a plain List where a Flow is expected. The same mistake sits in the two top-level combine calls behind hasFulfillmentSelection and hasPaymentSelection. Even without the .value, these properties are private on OrderFilterRepository. The fix is to make the four option flows public there and combine the StateFlows themselves. Taking .value would read a snapshot once, but the combined flows are meant to update whenever the available options change.

The dialog's Done handler calls viewModel.applyFilter with a period and four selections, and no such method exists yet. I'll add it with named parameters (period, paymentStatuses, paymentMethods, fulfillmentStatuses, fulfillmentMethods) taking sets, because the dialog hands over sets. It will delegate to generateReport. That call needs care: generateReport takes positional lists in the order payment statuses, fulfillment statuses, fulfillment methods, payment types, then the period. That is the order ApplyFilterClickListener uses, where its "colors" list is the payment methods. If I swap two of them, two filters get stored under the wrong field. After that I save filterState.value through repository.saveFilters inside viewModelScope, because saving is suspending. I'm relying on generateReport updating filterState synchronously before the launch reads it. That is probably true, but I should check it, or the save would store the previous state. resetFilter simply calls applyFilter with DateRange.ALL_TIME and empty sets, so one path does both the clearing and the saving.

The other call sites need matching fixes. The dialog reads checkedRadioButtonId, because the period group is a radio group. Inside with(binding) its option assignments need this@OrderFilterDialog so they hit the fragment fields and not binding members of the same name. Its binding has to be internal so the click listener can reach it. The listener has to use the real group ids and map its options to their value strings. applyFiltersCoroutine has to use the public filterState and the current field names.

A test should check that applyFilter puts each set into the matching filterState field and the period into period, and that saveFilters gets that state. It should also check that resetFilter saves empty lists with ALL_TIME, and that the combined flows emit again when a repository option flow changes.